Several entity classes wrap their temptation items in explicit `new ItemLike[]{...}` arrays when building an `Ingredient`, and they import `ItemLike` only for that. This is noisy and inconsistent. Pass the items directly so the code reads cleanly, and keep every creature's lure behaviour exactly the same.

In this gecko class, `TEMPTATION_ITEMS` is built by calling `Ingredient.m_43929_` with a hand-made `ItemLike[]` holding the mealworm and superworm. The only reason `net.minecraft.world.level.ItemLike` is imported here is that array. The method probably takes varargs of `ItemLike`, so the array literal adds nothing. Passing `HerpingItems.MEALWORM.get()` and `HerpingItems.SUPERWORM.get()` as plain arguments gives the same array and the same ingredient. After that the import is unused and can go.

I'm keeping the ingredient a static constant rather than inlining it into the goal. Its doc comment about m_6898_ suggests the food check probably reads it too, which should be confirmed. The same cleanup applies to the sibling entity classes and to the item class's `ItemStack` cast. The checks are that the code still compiles with no remaining `ItemLike` reference here, and that a test confirms both worms still tempt the gecko and pass the breeding-food check.